The tennis match review tab has fallen out of step with the point-by-point game model, the chip component and the title text styles, which were renamed elsewhere, so the screen no longer builds. While the match data is still loading, the review list can also draw rows that have no players to show. The screen should build against the current names and behave as before. It should list nothing until the match data is there, so users never see half-empty rows.

Right now the screen uses the old lowercase `TitleTextStyles.h5`. It passes `ChipsStandardTextComponent` parameters called `selectColorBackground`, `colorBackground`, `selectedColorText` and `colorText`. The two placeholder `UiTennisPointByPointGame` objects in `TennisMatchReviewList` use `score`, `isBreakPoint`, `isSetPoint`, `homeScore` and `awayScore`. The updated previews elsewhere build games from `number`, `serve`, `win`, `points`, `isBreak`, `isTieBreak`, `scoreHome` and `scoreAway`, and `TennisPlayerInitialsBadgeComponent` reads `isBreak` as a property. So I map the fields one to one. The empty `score` string becomes an empty `win`, the two flags become `isBreak` and `isTieBreak` with both left false, and the scores become `scoreHome` and `scoreAway` at 0. The chip and style names just follow the new signatures.

The other issue is in `TennisMatchReviewList`, where `tennis` defaults to null. While it is null, the list still emits real games or the placeholder row, and the player initials and names fall back to empty strings. Rows like that look broken. I could guard each row or pass fallback names down, but every row needs both players, so one early return at the top of the list is simpler and covers every branch: real games, an empty set, and a null set.

This means a null `set` with a present `tennis` still shows the single placeholder row, and a null `tennis` shows nothing, whatever `set` holds. A test should check exactly that. It should also check that the placeholder row builds with the new field names, with both flags false and a 0–0 score.